This DAO's color and drawable helpers depend on a set of in-house widget and color utility classes that duplicate what AndroidX AppCompat and core already provide. This covers theme attribute lookups, state sets, color compositing, color state list loading, drawable lookup and PorterDuff tinting. Keeping two copies means two places to fix and two behaviours that can drift apart. I want this code, and related callers such as the ripple color helper, to use the AndroidX implementations directly. The resulting colors, state ordering and default tint mode must stay exactly as they are today.

Today `createColorStateList`, `createProgressDrawable`, `tintDrawable` and `resolveColorStateList` reach for local helpers. These are `ThemeResources` for theme attribute colors and the disabled, pressed, focused, checked and empty state sets, `ColorBlending.compositeColors`, `ContextColors.getColorStateList`, a `DrawableProvider` for loading the progress layers, and `PorterDuffHelper` for the color filter and its default mode. Each of these mirrors a call that AppCompat or core already exposes. The ripple alpha code in `RippleColors` goes through an unclearly named `G.a_2.d` for what is simply setting an alpha component.

Most of the mapping is direct. `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList` replace the theme lookups. `ColorUtils.compositeColors` replaces the blending. `AppCompatResources.getColorStateList` replaces the resource loader. `AppCompatDrawableManager.getPorterDuffColorFilter` builds the filter. The progress drawable takes a `ResourceManagerInternal` and calls its `getDrawable`, so its callers have to pass that type instead of the old provider. I still need to check each of those call sites. In `RippleColors`, `ColorUtils.setAlphaComponent` replaces the alpha call, with the doubling capped at 255 left intact.

Two pieces cannot come straight from AppCompat. The state set arrays on `ThemeUtils` are package-private, and `AppCompatDrawableManager` keeps its default mode private. I could reach them through reflection or by placing a class inside the androidx package, but both are fragile across library updates. Instead I'll keep two tiny constant holders in the `widget` package. One holds the disabled (negated `state_enabled`), focused, pressed, checked and empty sets. The other holds a default mode of `SRC_IN`, which is what `tintDrawable` falls back to when it is given a null mode. These are plain values with no logic, so duplicating them costs little. `ResourceManagerInternal` and `ThemeUtils` are probably marked as library-restricted, so lint may flag them. I need to look at that rather than assume it is fine.

The risk is quiet behaviour change. `createColorStateList` depends on order: disabled first, then pressed and focused both mapped to the highlight composited over `i`, and the empty set last as the catch-all. That array order must not move. In `resolveColorStateList`, the branch for 2131165293 has two paths. When the theme list is null or not stateful, it derives the disabled color from the attribute. Otherwise it reuses the list's own disabled color and default. Both paths must keep the same three slots in the same order. I should also confirm that the old helper's state sets and default mode hold the same values as the new holders, probably by comparing them before deleting anything. The casts of `listInserter`, `listUpdater` and `taskUpdater` to int arrays are left untouched.

Beyond this file, any other callers of `ThemeResources`, `ContextColors`, `ColorBlending`, `DrawableProvider` and `PorterDuffHelper` need the same migration. Once nothing references those helpers, they can probably be removed, but only after a project-wide search.

Tests should pin the outputs. For `createColorStateList` with a known base color, the disabled state should give the disabled theme color, pressed and focused should each give the composite of highlight over base, and an unmatched state should give the base. `tintDrawable` with a null mode should yield a filter equal to one built with `SRC_IN`. `resolveColorStateList` for 2131165293 should be exercised with both a stateless and a stateful theme attribute, checking each slot. The ripple helper should return an alpha of exactly twice the input, capped at 255.